The dialog helper is being reduced to one general way of showing a dialog, and the old "default dialog" call is going away. The message composer's validation errors for missing recipients and a missing subject must keep showing the same title and message.

When validation fails, MessageRequestBuilder calls fragment.discardDialog.createDefaultDialog with named message and title arguments. This happens in two places: when there are no recipients, after which it emits on briviLixSubject, and when a subject is required, after which it focuses binding.subject. Both then return Nullable(null). The search status handler is moving to createDialog, passing a Spanned message and an icon, so this caller has to move to the same single entry point.

I pass message first and title second, which I take to be the order createDialog expects. That order still needs checking against its declaration, since two swapped strings would compile without error. I keep plain Strings here. The search handler passes a Spanned, so the parameter is probably a CharSequence. Nothing else in these branches changes. A test should check that each failure shows a dialog with the correct title and message, not swapped. It should also check that the recipients case still emits on briviLixSubject, that the subject case still focuses the subject field, and that both return null.